Two issues in AdManager. First, a delayed app-open ad can be suppressed because an earlier show time is still recorded when the delayed callback fires. Second, init accepts a null customizer and only fails later when the ad config is read. The deferred app-open ad should always show, and init should reject a missing customizer immediately with a clear log message.

In the deferred app-open path, the handler callback checks its guard conditions, then calls showAppOpen(slot, placementType) and clears appOpenHandler. The lastShowTime field is probably compared inside showAppOpen to enforce a minimum interval between shows. A show made shortly before can then block this delayed one, even though it was scheduled on purpose. Resetting lastShowTime to 0 right before the call lets it through. Clearing the stored time rather than adding a bypass parameter keeps showAppOpen's signature unchanged. I still need to check that nothing else relies on lastShowTime holding the previous value at this point.

In init, only a null mainActivity is rejected today. All preference reads of the ad config go through the customizer, so a null customizer causes a failure later, far from the cause. I'll add a second early return that logs "init Failed, customizer is null", matching the existing check. Tests should cover three things: init with a null customizer exits early, a valid init is unaffected, and the delayed app-open still reaches showAppOpen after a recent show.